In MainActivity's checkEmergency, the local holding the last saved timestamp is misspelled "lastMills" rather than "lastMillis". It reads like a typo and doesn't match the "last_time_millis" preference key. Correct the spelling so the code reads cleanly, with no change in behaviour.

checkEmergency reads "last_time_millis" from the shared preferences into a local called lastMills. When the key is missing, the default is the current time. It then computes diffHours with integer division by 1000 * 60 * 60, and raises the alert when diffHours >= 24. The variable name drops the "i" from "millis", so it doesn't match the preference key it comes from, and it reads like "mills". I'm renaming it to lastMillis. This is a pure rename, and the variable is only used inside this method, where its declaration and its single use in the diffHours subtraction both change together.

No other file is affected. The default value, the rounding down, the 24-hour threshold and the preference key all stay exactly as they are. A test only needs to confirm that behaviour is unchanged. With no timestamp saved, no alert is raised. A gap of 23 h 59 min gives 23 and no alert. A gap of 24 hours or more does trigger it.